Settings item renderers and other click-handling composable classes type their click callbacks as the unclear fp.a_2. Declare them as Kotlin's standard no-argument function type instead, so callers can pass ordinary lambdas and the signatures say what they accept.

SettingsItemRenderer stores two callbacks, onClick and onIconClick, both typed as fp.a_2, and takes them in the same positions in its constructor. Alongside title, selected, content and the flag fields, it probably hands them to SettingsItemContent, which also types them as fp.a_2. Because of that shared typing, both classes have to move to kotlin.jvm.functions.Function0 together. Otherwise passing one into the other would need casts. One place already casts clickAction to Function0, which suggests Function0 is the real runtime type.

I change only the field and parameter types and import Function0. Constructor order and the other fields stay the same. The same switch goes through ButtonRowContent, ActionContent, ProfileListRenderer and the other callback holders, and through call sites such as the actionButton cast in CancelSectionContent. Any remaining fp.a_2 users still need a look. A test should build SettingsItemRenderer with plain Kotlin lambdas and check that clicks reach onClick and onIconClick.